The edit pad's view binding is hard to read and work with. Its class is named m60 and lives in a package called y6, and its only field, the pad's drawing view, is called d. The code that reaches the drawing view through the binding (the editor activity, the brush-mode action, the pad view itself and the editor tests) is cryptic as a result. The binding should have a descriptive name, sit in the same package as the other view bindings, and expose the drawing view under a clear field name. Behaviour must not change.

At the moment SnapEditPadView builds its binding as m60, wrapping a freshly created SnapDrawingView that it adds to itself. Everything that needs the drawing view goes through binding.d. That includes getSelectedIds on the pad, onCreate in EditPhotoActivity, BrushModeAction (which sets autoAi and invalidates the view), and the test helpers and EditorTest assertions. The only comment that explains any of it is the doc line "d is its drawing view." Nothing is broken. The names just hide what the code is doing.

My plan is to rename the class to SnapEditPadBinding, move it into the databinding package next to EditPhotoBinding, and rename the field to drawingView. I'm keeping it a plain class with an @JvmField property, because BrushModeAction is Java and reads the field directly. Switching it to a getter would mean rewriting that access, and it would make the Java and Kotlin call sites drift apart for no gain. I considered leaving d in place with an alias, but two names for the same view is worse than one clear name.

Every reference has to be updated. SnapEditPadView needs its import and constructor call changed. BrushModeAction needs its import and local variable type changed; its null check on binding stays as it is. EditPhotoActivity, the test helpers launchEditor and pixel, and each EditorTest use of binding.d also need updating. Other files probably refer to y6.m60 or .d as well, so I'll search the whole project for both and fix any I find. The existing tests already cover the important behaviour: the auto-AI flag and scroll/fling toggling on tool change, brush painting, object removal, and loading a new image. Once they are updated to the new field name, they should pass unchanged, which confirms the rename is purely structural.